When the serial date check fails partway through, for example on a read error or a connect failure, the result set, statement or connection can be left open. A failure before the output writer exists also crashes instead of being reported. Resources should always be released and such failures handled cleanly.

Today readSerialDate closes its statement only at the end of the try body. Any exception thrown earlier leaves the statement and result set open, whether it is caught as DateException or propagates. In the caller, con.close() runs only if readSerialDate returns normally, so a failure there leaks the connection. The catch-all for Exception calls pout.println("error = 4") unconditionally. If the failure happens before pout is assigned, that handler throws a NullPointerException of its own.

I am using finally blocks rather than duplicating close calls in every catch. In readSerialDate the finally checks rs and stmt for null, since either may never have been assigned. That probably requires them to be declared before the try, which I still need to confirm. The statement may end up closed twice on the normal path, which JDBC normally tolerates. When pout is null I print the stack trace and return. A test should force readSerialDate to throw and check that the connection gets closed.